When an app is updated, home-screen shortcuts that start its activities are refreshed from the package manager. This also wipes out shortcuts that carry their own custom icon, replacing their icon and title with the activity's. Custom shortcuts should keep their icon and title across app updates.

Today `ShortcutInfo.getIcon` caches the activity icon from `iconCache` into `mIcon` the first time it is called. As a result, `mIcon` can no longer tell a shortcut's own icon apart from a cached copy of the activity icon. The refresh loop in `Workspace` works around this by clearing `mIcon` for every matching shortcut and reloading it. That throws away a real custom icon too, and the title is then overwritten as well. My fix is to make `mIcon` mean only the shortcut's own icon. `getIcon` returns it when it is set, and otherwise asks `iconCache` each time without storing the result. The refresh loop then skips any shortcut whose `mIcon` is non-null and no longer needs to reset it.

The other option is to keep the caching and add a separate "custom icon" marker, but that would mean two fields that have to stay in sync. The cost of my approach is that each `getIcon` call on a shortcut without its own icon now goes to the cache. This is probably cheap, but any callers that assume `mIcon` gets filled in after `getIcon` still need a look. Tests should pin down three things. A shortcut with its own icon keeps both its icon and its title after its package changes. A plain shortcut picks up the new icon. `mIcon` stays null after `getIcon` when the shortcut has no icon of its own.